Several test helpers bring the BLE SDK into its "after init" state in different ways. Some reach into SDK internals by reflection, calling a hidden setUp and then a private loadObserveDevices, while another uses a separate setup call. This is brittle and inconsistent. Tests should share one supported way to get the SDK ready for screen tests.

Today the sign-out test's sdkAfterInit loads com.lormetro.vuioht.SdkAfterInit by class name and calls its setUp(Context) by reflection with accessibility forced. It then takes the returned manager and, again by reflection, calls VUBleManager's loadObserveDevices so the observed devices are populated. AppSession.sdk repeats the same trick. The import test instead calls AppSdkSetUp.setUp. These helpers can drift apart, and some renames inside the SDK break the reflective ones only at runtime, never at compile time.

I'll route them all through one public SdkForScreens.setUp(context) that does the setup and the observed-device loading together. The Context and VUBleManager imports then go away here and in AppSession. I still need to check that SdkForScreens really loads the observed devices, because the Measure tab relies on that. Other callers of AppSdkSetUp or SdkAfterInit probably exist and need a look. A test should check that after the call the Measure tab lists the observed devices, just as the reflective path did.